Several view-model members have names that misdescribe what they do. An album is looked up by "encoded name" when it is really keyed by the album id. A playlist's songs are fetched through something called "copy to playlist" though nothing is copied. Callers, starting with the album options sheet, should use names that say what actually happens, so readers stop guessing.

In the album options sheet, `findSongsByEncodedName(album.id)` supplies the album's songs, and for a playlist `copySongsToPlaylist(IoUtils.toLongIds(playlist.songsId))` returns live data that `AlbumOptsObserver` watches. The first method takes an album key, not an encoded name. The second only loads the songs for a list of ids; it copies nothing. That mismatch invites misuse. Elsewhere in the view model, `loadingLiveData`, `errorLiveData` and `sortOrder` have the same problem: they actually signal song changes, sensor state and the open album key.

I'm renaming rather than adding wrappers so the old misleading names don't survive beside the new ones. The methods become `findSongsByAlbumKey` and `loadSongsByIds`. Their behaviour, arguments and the observer wiring stay unchanged. The `checkNotNullParameter` label stays "encodedName". Every caller has to move at once: `GroupSongsListingFragment`, the tag editor, `HomeInitTask`, and probably others I still need to check. A compile passes only when nothing references the old names. Behaviour tests for album and playlist loading should pass unchanged.